The video recording path has no shared way to describe how a recording renderer should be set up: which EGL context to share textures with, the output width and height, and the recorder's input surface. Callers need one settings object so recording, restarts and screen capture configure rendering the same way.

GlRenderer in app.gl.video today only holds the MVP matrix, buffers and a GL error check. It has nothing describing a recording target. VideoRecorder2 and RestartRecordTask need one object that carries the settings between startRecord2, initGlRender and restarts. I am adding a small public static nested class, RenderParams, with mutable public fields rather than a builder. The reason is that VideoRecorder2.initGlRender fills in the surface from recorder.getSurface() after the caller has built the object, so the fields cannot be final.

The fields are context (EGLContext, null when no textures are shared), width, height, surface, and a boolean enabled. ScreenRecorder probably sets enabled, and the renderer does not read it; I will say so in its doc comment. The file needs imports for android.opengl.EGLContext and android.view.Surface. The render-package GlRenderer.init must accept this type, and that still needs a look. A test should check that initGlRender overwrites surface on each call, so that a restart never reuses a stale surface.